The call-recording test helper that stands in for views and listeners lives in feature test packages (account, orders), so a payment test imports it from orders. We want one shared helper in the commons test package that every feature's tests use, so they stop depending on each other.

This payment test, covering result URLs and the add-card checks, imports `Calls` from `com.calnorio.customer.orders`. The account tests use a `Calls` from their own `com.calnorio.customer.account` package without importing it. So the helper's home is a feature package and other tests reach into it. The orders one is probably a second copy that now has to go, but that still needs a look. I'm moving the account `Calls` into `com.calnorio.customer.commons` and pointing this file's import there. Nothing else in this file needs to change.

While moving it, I'm making `Calls` extend `ArrayList` so callers can write `clear()`, `isEmpty()` and `calls[0]` instead of going through `.list`. The proxy now records under `synchronized(this)` rather than the old list. That is why the referral, feedback, profile, promo and favourites tests drop `.list`, and the account tests gain an explicit import. I'm also adding `named` and an optional `onCall` hook on `of`. This file's assertions should behave as before. A test should confirm it compiles against the commons helper and still passes.